The alerts message-history test is too weak. It only checks that a received message's text is "shown" after it arrives, so a row with zero height would still pass. It also never checks what the Alert messages tab shows before any message comes in. The test should prove the history really shows its empty notice at first and then a visible row for the new message.

Right now MessagesJobTest registers a device and subscribes a trip. It then feeds a RemoteMessage to MessagingService and settles. Only after that does it open the menu's "Alerts" and the "Alert messages" tab, assert that list_push_history is shown, and assert that the message text is shown. isShown() only says the view and its parents are visible. A row laid out with zero height, or a label present in a collapsed view, would still pass. The empty state is never looked at. I want this test to check what the user actually sees, in line with the tightened checks in the settings and network-map job tests.

So before the message arrives I open the menu's "Alerts" and its "Alert messages" tab. There I assert that "No alert messages yet" is shown and has a height above zero. Since the Alerts screen is already open by then, the step after the message switches with TestApp.tab to "Alerts" instead of calling TestApp.menu again. I should probably confirm that the history refreshes when the message arrives while it is already open. The message row gets the same isShown-and-nonzero-height check. The later subscription-row and messages-button steps stay as they are.